In WishingActivity, the reward-wheel shuffle and the code that finds the wheel slot for the server's reward use single-letter locals (m, k). That makes the logic hard to follow when reviewing how the landing slot is chosen. Rename them so the names say what they hold, and leave behaviour exactly as it is.

The shuffle loop picks a random index with random.nextInt(count - j), appends that entry from remaining to shuffled, then removes it from remaining. The resolution block starts an index at -1, scans rewardList for the first entry whose amount, type and rewardId all equal selectedReward's, and stores that index in selectedSlot. Both work, but the locals are called m and k. Those names say nothing. A reader has to trace them to learn that one is the drawn position and the other is the matched slot, with -1 meaning no match.

I'll rename them to pick and matchIndex. I'm keeping the loop counters j and n, because their role as loop indices is already clear. I'm also keeping the -1 sentinel, the break on first match, and the cast-and-add order unchanged, so duplicates still resolve to the lowest index. Both names are local to their blocks and nothing else in this file touches them. Since behaviour doesn't change, no new test is needed. A check that a matching reward lands on its first index, and that a missing one gives -1, would confirm the rename changed nothing.